PlayableLauncher has confusing names. The setter takes a parameter called `arg`, and the readiness check calls the file at `model.localPath` a zip file, though that path probably points to a folder. Clearer names would help readers, and behavior must stay exactly the same.

Right now `setModel` takes a parameter named `arg` and assigns it to the `model` field. That works, but the name tells a reader nothing. I want the parameter called `model`, which means the assignment has to use `this.model` so it reaches the field and not the parameter. In the readiness check, the method returns false if `getName()` is empty or `model.localPath` is null. Otherwise it builds a `File` from `localPath` and requires that it exists and that `model.scenes` is non-empty. That local is named `zipFile`. The code never opens or unzips it, though. It only checks `exists()`, so the path is probably the folder the playable content lives in, and `folder` describes it better.

This is only a renaming pass. I am not changing the conditions, the order of the checks or the return values, so every input still gives the same result. Because both renames stay inside a single method each, no callers or other files need to change. The existing tests should pass unchanged. If a test is added, it should confirm that `setModel` really stores the model, since shadowing the field is the one place this rename could go wrong.